On the all-filters screen, two single-select dialogs offer the wrong choices: each shows the option list meant for the other, so the rent choice and the unused choice get swapped. The show-only flags (facing, no deposit, not last floor), the commission value and the lease-time bounds also cannot be stored on the filter from their rows. Both problems need fixing so the chosen values reach the search.

Right now `FilterViewModel` builds two `DialogState.DialogRequest.SingleSelectRequest`s and gives each the other's option list. The one whose request carries `resourceProvider.getSaveText()` and `getDismissText()` gets `state.getUnusedOptions()`. The later one gets `state.getRentOptions()`. The fix is to swap the two calls and leave each request's titles as they are. A test should open each dialog and check that the emitted `viewCommands` value holds the right options.

The view model also has no way to write `withFacing`, `withNoDeposit`, `isNotLastFloor`, `commission`, `leaseTimeFrom` or `leaseTimeTo` on `state.filter`. I will add a small setter for each. Each one takes a nullable value, assigns it directly and calls `updateLoadingState(false)`, so null clears the field. The lease-time pair needs a from setter and a to setter. I am naming them `setLeaseTime` and `setLeaseTimeFilter`, and the names should make clear which bound each one writes. The new screen activity and its handlers probably call these setters, so the names still need checking against the callers. Tests should pin down, for each setter, that a value and null both land in the right filter field, and that loading is reset to false afterwards.